The video item view in the timed-message file list has fallen out of step with its base class. The base item view has renamed its lifecycle hooks, the field that holds the bound message, and its download entry point, so this view's overrides and references no longer line up. The module won't build, and any hook that silently stops overriding would leave video items without a thumbnail, click handling or progress matching. The video view should follow the base class again and behave exactly as before: thumbnail display, same-message matching, forwarding, and open-or-download on tap.

Today TmMsgFileVideoItemView extends TmMessageFileBaseItemView. It overrides initView, initListeners, refreshView and isSameMessage, reads the bound task through an inherited field called task, and calls download() when the mask is tapped and no local video exists. The constructor calls initView, which finds the thumbnail and mask views. initListeners hooks up the mask click. refreshView casts the task to VideoTask and uses getLocalPath2 for the thumbnail. onForwardSuccess swaps in the forwarded task and redraws the thumbnail from its local path.

The base class now names these things differently. The view setup hook is initViews. The listener hook is setupActions. The refresh hook, which checks for an existing thumbnail file, is checkDownloading. The identity check is isSameItem. The bound task lives in a field called message, and the download entry point is retryDownload. Every @Override here now points at a method that no longer exists, and every use of task points at a missing field. I should confirm these names against the base class itself, but the fix follows from them: rename the overrides, their super calls, the constructor call, and each field use so this subclass matches the base contract.

I'm keeping all behaviour exactly as it is. The isSameItem body still returns false when either side is null and otherwise compares getTaskId. The thumbnail still comes from getLocalPath2 and the playable file from getLocalPath, and openVideo still passes the same thumbnail as both thumb and bigthumb. I could add forwarding methods under the old names, but that would leave two sets of hooks, and only the base-class names get called. A plain rename is the cleanest option. One point I need to check is that retryDownload really does what download did for a message that has never been fetched. The name suggests a retry path, and if it assumes an earlier failed attempt, the first tap on an undownloaded video could behave differently. I'll read its body before relying on it.

Other things to look at: other subclasses of the base item view, such as the image and generic file views, probably need the same renames. Any caller outside the hierarchy that still uses the old names needs updating too. The constructor calling initViews before the subclass fields are set stays the same as before. The override still assigns thumbView and maskView, so that ordering still works. In onForwardSuccess, assigning the forwarded task to message must still update the state the base class uses for progress matching, or later isSameItem checks will compare against the stale id.

A test should pin down four things. The view compiles with each @Override in place, so none of the hooks is silently detached. isSameItem returns false for a null on either side and true only for equal task ids. Tapping the mask with no local video starts a download, and with a local file it opens the player with a file-scheme URL. After onForwardSuccess, later same-item checks and the thumbnail use the forwarded task's id and local path.